In the Firebase listener in MainFragment, the local list of operator records is declared as an AbstractList even though it is always an ArrayList. That is odd for readers and drags in an import used for nothing else. It should be an ordinary list declaration that matches the others in the fragment, with no change in behaviour.

Inside the ValueEventListener callback, I clear balansList and networkList, then build a fresh local operatorData collection from snapshot.getChildren(), adding each ds.getValue(OperatorData.class). That local is typed as java.util.AbstractList and initialised with new ArrayList<>(). It works, but AbstractList is an implementation base class rather than a type callers normally program against. The AbstractList import exists only for this one declaration. I could widen it to List, but the fragment already uses ArrayList. Declaring it as ArrayList<OperatorData> keeps it consistent and means no new import, only dropping java.util.AbstractList.

Only add() is called on it in the lines I'm touching. I still need to check how operatorData is used further down in the callback, for example whether it is passed to an adapter or a method that expects a particular type. ArrayList is a subtype of AbstractList, so anything that accepted the old static type still compiles. Runtime behaviour does not change, because the object was always an ArrayList. There is nothing new to test beyond the project compiling and the lists filling as before when the data changes.